In getVipInfo, the local holding the stored VIP JSON is called userStr, as if it were user data, which misleads readers. The same vague or misleading local and field names turn up in other utilities. They should be renamed to say what they hold, with behaviour left unchanged.

In getVipInfo, when the cached vipInfo is null, the method reads the "VipInfo" preference into a local named userStr. If TextUtils.isEmpty says it is empty, it caches a default VipInfo without saving it. Otherwise it parses the string with JsonResolverUtil. The name userStr looks copied from a user store and suggests the wrong data. Renaming it to vipInfoStr fixes that and changes nothing else. The preference key, the empty check, the default caching and the parse call all stay exactly as they are.

This is part of a wider naming cleanup across several utility classes. Other renames go the same way, such as QiNiuToken becoming qiNiuToken, filePath becoming mediaList, and d becoming overContent. Since the variable is local, nothing outside the method refers to it, and there is no behaviour to test beyond the code still compiling. An existing test of the empty path and the parse path would be enough to show nothing moved.